The function module's screens don't work properly yet. Its contact-us, in-app web page, effect-picture-made and team-list screens never receive their routed parameters, and the module's route table is never loaded, so navigating to its pages by route fails. These screens should open through the router and get their arguments like every other module's screens do, since the settings flow depends on them.

The application class keeps an explicit map from each routable activity or fragment class to its TheRouter autowired helper class. It also keeps an explicit list, routeMaps(), of the route-map classes it registers. Today the map ends with the mine module's ServiceIMActivity and ContactServiceActivity, and the list ends with RouterMap__TheRouter__1011. Nothing from the function module is in either. The function module's activities and fragment therefore get no autowired injection of their extras, and their route paths are probably never registered. That explains why routing to them and reading their arguments fails.

I'll follow the existing hand-maintained pattern rather than introduce some discovery mechanism, since every other module is wired the same way. I'll add ContractUSActivity, WebViewActivity, EffectPictureMakeSuccessActivity and MyTeamListFragment to the autowired map, each paired with its matching __TheRouter__Autowired class. I'll also append RouterMap__TheRouter__functionmine to the route-map list. The trailing comma on the previous entry has to be fixed so both collections still compile. The matching Hilt-style component interfaces and injectors for these screens also need wiring in the component factory, otherwise the screens would open without presenters. A Robolectric test should open settings from the Mine tab and reach the contact-us and web screens by route. It should check that their passed-in parameters are actually populated.